The date accessors on the profile record interface are named getName, getAddress and getPhone, but they actually return a calendar's start date, end date and initial month. That misleads anyone reading the calendar screen or its state code. The accessors should be named for what they return.

Right now ProfileRecord declares getName, getAddress and getPhone. In QuestionState, getName and getAddress return the text of cells 0 and 1 of the answer cycle of kind 69, but only when isDateRangeValid holds. getPhone returns the month to show first, with a fallback described in its comment. CalendarScreenView reads getPhone into the active date using dayFormat or monthFormat. It passes getName and getAddress into setDateRange, and it logs "Invalid start date" when parsing fails.

The fix is a pure rename to getStartDate, getEndDate and getInitialMonth, plus updating the interface Javadoc to match. I'll rename rather than add aliases, because the old names have no real meaning and would keep confusing readers. Every implementer and caller has to change at the same time: QuestionState, including its own internal calls in getInitialMonth, CalendarScreenView, and probably other implementers I still need to check. Behaviour must stay identical, including the null return when the range is invalid. A test should pin down that cell 0 and cell 1 of kind 69 come back through the new names, and that the result is null when the range is invalid.